When the demo fragment is recreated by the system, for example after rotation or process death, it shows 0 instead of the page number it was created with. The page number should survive recreation so the fragment always displays the correct page.

Right now newInstance only assigns the page field on the new FragmentFragment instance. When the framework recreates the fragment, it goes through the no-arg constructor, so page falls back to its default of 0. The lifecycle method a(Bundle) then writes that 0 into tvFragmentDemo. Fragment arguments are the thing the framework keeps and hands back across recreation, so newInstance should put the page into a Bundle under a "page" key and call setArguments. In a(Bundle), before setting the text, the fragment should read the value back from getArguments().

I also keep the direct field assignment. I read with getInt("page", page) inside a null check, so a fragment built without arguments keeps whatever page already holds and doesn't crash. The setText(""+page) call stays as it is, so the value is still passed as a String and not read as a resource ID. The field comment needs updating to match. A test should create the fragment through newInstance with a nonzero page, recreate it, and check that the text view shows that number and not 0.